The selfie/UGC upload tests only cover the happy path: pick an image, go through preview and caption, submit, and check that it reaches the server. Nothing checks what happens when the user taps submit without a network connection. The wanted behaviour is that the app tells the user it has no connection, does not upload anything, and keeps the caption screen open so their title and caption are not lost. This should be covered by a test, so that a regression here, such as a silent failure or a lost draft, is caught.

Today SelfieUploadTest has one end-to-end test, pickedImageGoesThroughPreviewAndCaptionToTheServer. It calls choose("image/png", 0), asserts that the resulting intent targets UGCPreviewActivity, builds that activity with Robolectric, idles the main looper, and clicks the action-bar item labelled with R.string.menu_next to reach the caption. Only then does it fill in the title and caption and submit. A second scenario starting at the caption screen would need those same steps again.

To avoid copying them, I am moving the preamble into a private helper, openCaption(), which returns the FragmentActivity sitting on the caption. The existing test calls it and keeps the rest of its body unchanged. This also makes sure both tests reach the caption the same way, so a fix to that flow only has to be made in one place.

The new test, submitOfflineSaysSoAndUploadsNothing, opens the caption and sets a caption text so the submit is not refused for an empty field. Then, through the Robolectric shadow of ConnectivityManager, it sets the active network info to null, which is how the app would most likely see "offline". After that it clicks R.id.textViewSubmit, idles the main looper for one second, and runs any started services with TestServer.runStartedServices. Running the services matters because if the activity wrongly queued an upload service, the test needs it to actually run and reach the server. Otherwise the server check would pass for the wrong reason.

The test pins down three things. First, the fragment manager holds a fragment tagged "frag_no_network" that is an instance of UGCNoConnectionDialogFragment, so the user is told they are offline. Second, the server's list at "/users/{userId_2}/ugc" is empty, so nothing was uploaded. Third, the preview activity is not finishing, so the draft stays on screen. The tag and the dialog class must match what the activity uses, and I still need to check that in the activity code. The app may check connectivity elsewhere, for example inside the upload service, so if the test fails I have to look at where the check really happens.

One edge case is timing. A dialog can be committed asynchronously, so the one-second idle gives pending transactions and posted work time to run before I assert. The empty-list check also assumes the test server starts with no UGC for this user in each test. That is probably true if the app and server are reset per test, but I should confirm it, because otherwise the happy-path test could leave an item behind.